When someone shares the app to Twitter from the tutorial's share step, nothing tells the app that the tweet was sent. The subscribers on the social media bus never hear of a successful tweet, so the share cannot be counted or acted on. A sent tweet should be reported the way a completed Facebook share is.

Today SocialMediaUtils builds a TweetComposer intent and calls builder.show(), which starts the composer and forgets it. In SocialShareFragment, onActivityResult only passes results to the Facebook callback manager. The bus gets a TwitterPostCompleteEvent only in the failure case, when the account is not linked. So a sent tweet produces no event. The composer reports its outcome through an activity result, so I need to start it for a result and catch that result somewhere. The Facebook ShareDialog has the same issue, since it is built on the activity. I'll build it on the fragment when one is present, so its result also reaches the fragment's onActivityResult.

In SocialMediaUtils I'll add a REQUEST_TWEET code and launch builder.createIntent() with mFragment.startActivityForResult. That call assumes mFragment is set on this path, which probably still needs a look. In the fragment I'll post TwitterPostCompleteEvent(true, null) only when the request code matches and the result is RESULT_OK. A cancelled composer stays silent. The Facebook branch stays as it is. A test should finish the composer with RESULT_OK and check that a successful event reaches the bus. It should also check that a cancelled result posts nothing.